The friend request list screen in the contacts module no longer compiles against the shared common UI and theme code. The contacts style helpers, the confirm dialog and the failed-state placeholder are all written against an API that no longer matches. Sibling contacts screens are being brought in line with the same conventions. This screen needs the same treatment so the module builds again. The list, the delete tips, the delete count text and the delete-confirm dialog should look and behave exactly as before.

Today this activity uses two style helpers, getContactsBubbleText(MaterialTheme.typography) and getContactsError(MaterialTheme.typography). It calls ConfirmDialog with visible, title and onDismissRequest, plus a trailing lambda for confirm. In the failed branch it calls statePage.value.placeHolder() right after checking statePage.value is UIState.Failed. The calls no longer line up with what the common layer offers. In ContactsCompose, ConfirmDialog is now called with isShow, tips, confirm and onClickDisagree, so I'll use those names here. The typography styles are reached as contactsBubbleText and contactsError properties on MaterialTheme.typography, so I switch the imports and call sites to that form. The error style keeps its copy(fontSize = 12.sp).

For the placeholder, statePage.value is a property read. The compiler probably won't smart-cast a getter result, since it could in theory change between the check and the call. An explicit cast to UIState.Failed is the simplest fix and matches the branch condition exactly. I could store the value in a local and let the smart cast work, but the cast is a one-line change and keeps the structure as it is. The confirm dialog also moves from trailing lambda to a named confirm argument. That makes clear which lambda deletes and which dismisses, and swapping them would be a bad bug.

The behaviour to preserve: tapping confirm calls requestViewModel.deleteFriendRequestHistory(), and tapping disagree calls hideDeleteApplyDialog(). The dialog's visibility follows showDeleteApplyDialog, and the tip text "确定删除所选记录？" stays the same. A test should open select mode, trigger the dialog, and check that each button calls the right view model method. It should also check that a Failed state still renders its placeholder. Other contacts screens still need a look for leftover old-style calls.